The checked state of oligo rows is hard-coded as 1 and 0 across the alternate-design dialogs, renderers, modules and search managers. I want every place that tests or sets this state to use one shared, named definition, so the meaning is clear and stays consistent.

In the Scorpion alternate dialog, the code copies CHECKED flags from the result set into the primer, sequence and position cells. It does this only when the selected design row's first cell, a StructureOligoData, returns getChecked() == 1. The same bare 1, and 0 for unchecked, appears in the TaqMan, FRET, AlphaProbe and MethylTaqMan dialogs, in MethylStructureRenderer, in the MethylTaqMan modules and in the search analysis managers. If the convention ever shifts, one missed literal quietly breaks selection. Named values in IAppParameters, the existing common parameters interface, fit better than a per-package constant or a boolean wrapper, because getChecked and setChecked already take ints and the flags come from database integers.

In this file the change is an import plus swapping the comparison to IAppParameters.CHECKED. Behaviour has to stay the same, so CHECKED must equal 1 and UNCHECKED must equal 0. The rs.getInt("CHECKED") copies pass raw database values through and stay untouched. Some other files, such as TilingProbeSearchAnaMng, probably still need the import checked. A test should confirm that a checked selected row still copies the database flags and an unchecked one keeps the defaults.